When only coarse location permission is granted, requesting the current location still treats fine permission as available and asks for high-accuracy priority. The request should reflect the permissions the user actually granted, so coarse-only users get a coarse-priority request instead.

In requestCurrentLocation, granted is built as a set of both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with no check of what the app holds. So includesFine is always true and priority is always 100, even though the comment says coarse-only should ask for 102. The name granted suggests it was meant to hold only the permissions actually given. I fix this by filtering that set with context.checkPermission against Process.myPid() and Process.myUid(), keeping entries that equal PackageManager.PERMISSION_GRANTED. That way the existing includesFine and priority logic works unchanged.

I use checkPermission on the existing context rather than pulling in a compat helper, so the file needs only two new imports. The filter returns a List, but contains still works. If neither permission is granted, the list is empty and priority falls back to 102; how the request then behaves probably still needs a look further down. A test should grant coarse only and expect priority 102, then grant fine and expect 100.